The Kotlin runtime null and equality checks are called through more than one name across the codebase: a RuntimeChecks helper in some files, and short unclear names such as o, d, e0 and n in others. They should all go through the standard Kotlin runtime class, so the code reads consistently and it is clear what each check does.

In OtpStateObserver, the equality check that skips the loading state is called as RuntimeChecks.areEqual(state2, LoadingState2.INSTANCE). Other classes make the same kind of calls through different names. ParcelableMutableState and PoiResultHandler use RuntimeChecks. ExploreResultHandler and SettingsDialogHandler call Intrinsics with unclear one- or two-letter names. I am moving all of these onto kotlin.jvm.internal.Intrinsics with its real method names, such as areEqual and checkNotNullParameter. I am not keeping RuntimeChecks as a local wrapper. Its role is probably the same as Intrinsics, and one name everywhere is the point.

Here this is a call-site change plus a new import. The loading state must still be ignored, and success and error must still be handled as before. RuntimeChecks is probably still used in files I have not converted, and those need a look before it can go. The existing tests for the observer should still pass. A test should show that LoadingState2.INSTANCE leads to no state update, while success and error states still act.